The drawer config package has grown flat. Every indicator config class sits in one package next to shared infrastructure like BaseConfig and CanvasConfigUtil. That includes the standard indicators (MA, KDJ, RSI, WR, CCI, ASI, Vol, Amount and others) and more specialised ones such as the trend ladder config. This makes it hard to tell framework from indicator-specific settings. The configs should be grouped so standard indicators live apart from special-purpose ones, with every consumer still compiling against the new locations.

Right now this file pulls in ASIConfig, AmountConfig, CCIConfig, KDConfig, KDJConfig, MAConfig, RSIConfig, RSIHWConfig, SKDJConfig, VolConfig and WRConfig straight from the flat drawer.config package. It pairs them with the baseindicator classes such as WR, VR, VOL and XueSiChannel, and it also uses IndicatorConfigInfo. The code that uses these configs doesn't need to change. What changes is where the classes live.

I'm moving the standard indicator configs into a common subpackage and the specialised ones, like TrendLadderConfig, into a special subpackage. BaseConfig, CanvasConfigUtil and TrendConfig stay in drawer.config because they are shared building blocks rather than individual indicators. I could have kept a single package and leaned on naming conventions, but a package boundary makes the split visible in every import line. Leaving forwarding classes at the old path would add duplication for no gain. So in this file I only rewrite the eleven config imports to point at drawer.config.common. Everything else stays as it is, including the baseindicator and hwquoteinterface imports.

The same rewrite has to happen wherever these classes are imported: the individual indicator drawers, the kline and volume drawers, and the test that sets up StockCanvas with KlineConfig, MACDConfig and TrendLadderConfig. Any same-package references that relied on there being no import probably need explicit imports after the move. Reflection or string-based class names would break silently, so they still need a check. There is no behaviour to test. A clean compile of the main and test sources, plus the existing drawer tests passing, pins down that nothing was missed.